In the debug mock-location dialog, pressing OK only checks that latitude and longitude parse as numbers and then closes. The entered coordinates are never applied, so testers cannot move the app to a chosen place. The app should actually take the typed location as its position.

Right now the OK handler in ItemClickListener calls Double.parseDouble on latitudeEdit and longitudeEdit and throws both results away. On success it dismisses the dialog. On a parse failure the exception is caught and printed, and the dialog stays open. So the dialog validates input and then does nothing with it. I want to keep the parsed values and hand them to the location code before dismissing. The city resolution and saving logic already lives in CityLocator's GPS path, so I add a static entry point there, CityLocator.LocationStore.locateAt. It wraps the coordinates as a fix and goes through locateFromGps, rather than writing coordinates straight into settings.

The try/catch order matters. Both parses have to succeed before locateAt runs, so bad input still only logs and keeps the dialog open. A test should check that valid numbers reach locateAt and close the dialog, and that invalid text does neither. The fixed-test-location button currently fills longitudeText and latitudeText, not the edit fields OK reads. It needs to write into longitudeEdit and latitudeEdit instead.